The second privacy-agreement dialog still builds on a local `base.BaseDialog` and its `BaseDialogBuilder`. The other dialogs now use the shared `com.hjq.base` dialog library. This one should build against that same library, so every dialog shares one base class and builder type.

Right now `PrivacyTwoDialogBuilder` imports `base.BaseDialog` and extends `BaseDialog.BaseDialogBuilder<PrivacyTwoDialogBuilder>`. The sibling `PrivacyDialogs` is moving to `com.hjq.base.BaseDialog`, and the various handler and helper classes are too. If this file stays on the old type, it drifts from the rest. Its builder would then be a different type from the one that code expects.

The fix is to point the import at `com.hjq.base.BaseDialog` and extend its nested `Builder<PrivacyTwoDialogBuilder>`, the same way the first privacy dialog does. The `base.action.DialogTheme` import stays as it is. I still need to check that it fits the new builder, along with the calls the constructor makes on the builder. Those are probably things like content view, cancelable and animation setters. The documented behaviour has to hold: no dismiss on back press or outside touch, and only the two buttons close the dialog. That behaviour is what a test should pin down.